Several screens and list rows in the app (delivery details, add address, cart, orders, order tracking, my profile, PAYBACK Plus and its upgraded view, online offers, explore cards, earn products, product view, introduction pager and others) now have data-binding layouts and binding classes. The central layout-to-binding mapper does not know about these layouts, so they probably get no binding object when inflated through data binding. Every one of these layouts should produce its own binding class, and a view carrying the wrong tag should be rejected with a clear error, just as the existing layouts are.

The mapper resolves a layout in two steps. It first routes the localized layout id to a group. It then looks it up in that group's switch. Every case follows one pattern. It compares the view's tag with the string "layout/<name>_0", returns a binding built from the component and the view when the tag matches, and otherwise throws an IllegalArgumentException that names the layout and the tag it received. The comments set the ranges. One switch holds only constants 1 to 50 and the next holds only 51 to 100. A case with a number outside its switch's range still compiles but can never be reached.

The need is simple. Layouts such as activity_delivery_details, add_address, fragment_cart, fragment_orders, fragment_track_order, fragment_payback_plus, fragment_online_offers, item_pager_instruction, payback_plus_offers_row and product_earn_item have binding classes, for example PaybackPlusOffersRowBinding, IntroductionBindingImpl and EarnProductViewBinding. No switch has a case for them, so they never reach their bindings. I add one case per layout, each with the same tag check and the same exception text as its neighbours. I also import each binding class.

I could route these layouts through a separate lookup table or reflection on the class name. I stay with explicit switch cases instead. The file already uses them everywhere, and the comments warn that a layout's class is fixed by its case. Two layouts can have similar binding names without sharing a class. The names here often do not follow from the layout name. offer_list_row maps to CustomOfferBinding2, product_pager_item to PartnerLogoTextBinding, and home_instant_voucher_adapter to ShowcaseGridBinding2. Deriving classes by convention would therefore pick the wrong ones. Writing each mapping out makes it easy to review.

The main risk is putting a case in the wrong switch. I don't have the numeric values of LAYOUT_FRAGMENTPAYBACKPLUS, LAYOUT_HOMEEARNTRENDINGITEM, LAYOUT_PRODUCTVIEW and the rest in front of me. Before placing each case I check that its constant falls in the range of its target switch. A misplaced case fails silently rather than at compile time. Two other traps are a duplicate case label, which the compiler catches, and two layouts accidentally sharing one binding class. Each tag check accepts only the "_0" variant, so any layout that has a landscape or other qualified variant needs a look.

Other parts probably have to agree with this. The LAYOUT_ constants and the array that maps R.layout ids to them need entries for each new layout, and so does any reverse tag-to-id lookup the mapper keeps. The binding classes must expose the (component, view) constructor these cases call. The callers (adapters, fragments and custom views such as EarnProductView) need to inflate through data binding and cast to the expected type.

A test should inflate each new layout through data binding and assert the exact binding class returned, for example that fragment_cart gives MyCartBinding and item_pager_instruction gives IntroductionBindingImpl. It should pass a view with a mismatched tag and expect an IllegalArgumentException whose message names the layout and the tag received. A simple check that every LAYOUT_ constant lies in the range of the switch that handles it would catch the silent unreachable-case failure.